Every fragment that hosts Compose UI has to pass itself into UIKitView, and the call sites disagree: some pass it positionally, others as owner or fragment. The wrapper should work without being handed its host. RegistrationFragment also reads the support contact's old value field. Callers should compile against the current API.

Right now RegistrationFragment builds its view with UIKitView(this) { RegistrationUI(viewModel) }. OnboardingFragment passes owner = this, and UpdateAppFragment and SignUpFragment pass fragment = this, so the host argument goes by three spellings. I am dropping that parameter from UIKitView, probably because the composable can find its lifecycle owner from the view tree once it is attached. That leaves each fragment passing only the content lambda. I prefer this to picking one parameter name and renaming every caller, because the host reference would still be a redundant argument. The UIKitView signature itself and any other callers still need a look.

In the same file, the OpenContact side effect now exposes contact in place of value. handleOnSupportSideEffect has to read sideEffect.contact and pass it to SupportContactsUtils.openContactOrCopy together with requireActivity(). A test should check that registration, onboarding, update and sign-up screens still render, and that OpenContact still opens or copies the right contact.